The test helper that waits for a controller leader returns as soon as exactly one running node believes it is leader. Other nodes may still report a different or stale leader id at that point, which makes cluster tests flaky. The helper should wait until every running node agrees on who the leader is.

Today `leader(BrokerNode[])` awaits, for up to 20_000 ms, the moment when exactly one non-null node has `controller.isLeader()` true. It then scans for that index. The problem is that leadership is known locally to the winner before the followers learn of it. A test that goes on to talk to a follower, or that assumes the cluster has settled, can see a follower still pointing at an old leader or at none. Self-claimed leadership is a weaker condition than the cluster agreeing.

I'll strengthen the await condition. Besides the single `isLeader()` node, every non-null node's `controller.getLeaderId()` must collapse to one distinct value. Using `Objects::nonNull` keeps the stopped-node slots excluded, as the existing filter does. It needs a `java.util.Objects` import. The caveat: if a node reports no leader as null and every node does, the distinct count is also one. The `isLeader` clause guards against that, since at that point someone is leader and presumably names itself. I'm not also checking that the agreed id equals the leader's own id. That probably holds, but it depends on how `getLeaderId` is defined, which still needs a look. Tests that restart a leader should now block until the followers catch up.